The alpha fade in DragTransitionUpdater reads backwards. The interpolation starts at the value held in endAlpha and finishes at the value held in startAlpha, so the names say the opposite of what happens. Anyone reading or changing the fade is likely to be misled. The names and the formula should agree, and the fade users see for existing callers must not change.

Today the constructor takes startAlpha and then endAlpha, stores them under those names, and the update step computes alpha as (1 - tp) * endAlpha + tp * startAlpha. At tp = 0 the view has the value passed in the second alpha slot, and at tp = 1 it has the value passed in the first. So the argument callers place first is really the final alpha, and the one they place second is really the initial alpha. The labels are wrong, not the motion.

One fix is to change the formula to run from startAlpha to endAlpha and then swap the arguments at every call site. That touches callers and risks missing one, which would silently invert a fade. Instead I keep the argument positions and fix the labels here. The parameter list becomes endAlpha then startAlpha, the field declarations and assignments follow that order, and the formula becomes (1 - tp) * startAlpha + tp * endAlpha. For any caller passing the same two values in the same positions, the result at every tp is identical to today, so no other file needs editing. I should still check call sites for inline comments or local variable names that describe the old meaning. A test should pin down that alpha at tp = 0 equals the second alpha argument and at tp = 1 equals the first, with a midpoint check, and that scale and position are unaffected.